The adapter for ActiveConversationEvent2 does not line up with the rest of the generated GraphQL code. It builds its response-name list through a helper from an import whose purpose is unclear, and it calls custom read and write helpers on the event fragment adapter instead of the normal Adapter entry points. It also refers to a typename field under a name the model probably no longer uses. It should compile against the current model and fragment adapter and keep round-tripping the event JSON unchanged.

ConversationAdapter2 reads the object's "__typename", rewinds the reader, and hands the whole object to EventFragmentAdapter through readFragment. On the way out it writes "__typename" and then calls writeFragment, so the fragment's fields land in the same object. RESPONSE_NAMES comes from ListFactory.listOf, an unclear helper that adds nothing over Kotlin's own listOf. Sibling adapters such as PostAdapter2, AgentAdapter and AttachmentAdapter are moving to the plain fromJson and toJson of the Adapter interface, and several models now expose __typename rather than typeName. This adapter should follow the same shape instead of keeping its own one-off helpers. I still need to check that EventFragmentAdapter actually exposes fromJson and toJson. CountAggregateFragmentAdapter, for one, still works through named companion functions. I also need to confirm that ActiveConversationEvent2's constructor parameter and property are called __typename.

The runtime behaviour must stay the same. The rewind still comes before the fragment read, and it still depends on the caller passing a reader that can be re-read, as obj(true) gives. The typeName!! check still throws when "__typename" is missing; I am not changing that here. Once the stray import is gone, nothing else in the file should depend on it. A test should serialize an ActiveConversationEvent2 and parse it back through a buffered reader. It should check that __typename and every fragment field survive, and that the fragment fields sit flat in the same object next to "__typename" with no extra nesting.